The Room DAO for available updates does not build. Its imports point at packages that match neither the Room, SQLite and coroutines libraries the project uses nor the real entity class. It should compile against those real libraries, so that update storage works again.

AvailableUpdateDaoImpl already takes CoroutinesRoom from androidx.room. But it pulls CursorUtil and DBUtil from a `dbutil` package, EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery from `room.dispatchers`, AvailableUpdate from `model`, and Flow from `flow`. Those names are unclear, and they don't line up with androidx.room, androidx.room.util or kotlinx.coroutines.flow. The Flow type has to be the kotlinx one so the implementation agrees with the AvailableUpdateDao interface and with what CoroutinesRoom returns. I could add local shim packages to satisfy the odd names, but that only hides the mismatch. Pointing straight at the real packages is simpler.

This can't be done in one file. The DAO interface, the insertion adapters, DownloadedUpdateDaoImpl, UpdateStore, the shared delete statements, UpdateDatabase and UpdateDatabase_Impl all need the same switch. AvailableUpdate gets a proper Room entity in an `update` package, and its column names must match what the DAO and the insertion adapter bind. A test should insert updates, query them by part number, and check that the Flow emits after a change.